The suggestion dropdown in SuggestTextView gets its item layout from the hand-kept app.core.res.Layouts class. That class is a parallel copy of resource IDs, and it can drift away from what the Android build actually generates. The suggestion views and scanner activity should refer to their layouts through the app's generated resource IDs, so the dropdown always inflates the right layout.

At present SuggestTextView imports app.core.res.Layouts and passes Layouts.dropdownItem to its adapters in four places. Two are in the constructor, where a FullWidthAdapter is built when useLocal is set and a HighlightAdapter otherwise. One is in showSuggestions, and one is in InitialLoadTask.onPostExecute. The problem is that Layouts is a separate holder of IDs and is not the generated R class for com.zalmera.onehrdev. Probably its values have to be kept in step by hand. I will import com.zalmera.onehrdev.R and use R.layout.dropdown_item in all four places, so that every adapter gets the same built ID. I could add or fix entries in Layouts instead, but that keeps the duplication, and the aim is to stop depending on it. The same swap applies in SuggestAutoCompleteTextView, which uses R.layout.suggestion_item, and in ZBarActivity, which uses R.layout.zbar_layout.

ZBarActivity still imports app.core.res.Ids, so this work moves layouts only and leaves ID lookups alone. I still need to check that dropdown_item, suggestion_item and zbar_layout exist as layout resources under those exact names. I also need to find any other users of Layouts before anyone thinks about deleting it. A test should open the field in both the useLocal and the remote mode, and after the initial load finishes. It should check that suggestions inflate without a resource-not-found error.